When a task's custom questions come back without validation info, the app crashes inside the callback that maps questions to custom questions. It should instead carry on and return the response, in the same way the add-custom-questions path already handles a missing validation info.

Inside the mapQuestionsToCustomQuestions callback in NotesRepository, the code calls response.getValidationInfo().getValidations() and passes the result to ValidationContainer.INSTANCE.setValidations for the taskId. It does not check the value first, and the comment there even says so, noting the contrast with addCustomQuestions. When the server omits validation info, getValidationInfo() returns null, which probably throws a NullPointerException. That in turn means the internet check and callback.onCallback(response) are never reached. The fix is to call setValidations only when getValidationInfo() is non-null, and to update the comment to match addCustomQuestions.

I prefer a guard over passing an empty list. Passing an empty list might wipe out validations already stored for that task, whereas skipping the call leaves any existing entry alone. I have not checked whether getValidations() itself can return null, and I am not handling that case here. A test should use a response with null validation info and check that there is no crash, that setValidations is not called, and that onCallback still fires when the device is online.